The onboarding screen from the older app has no test coverage. It also cannot start under a plain test application, because it casts the application context to the app's own base context class. The onboarding should start with any context. A test in the older-screens suite should check that it shows five slides and uses the onboarding background on the slide pager. The test should also check that the onboarding records in the default preferences that it has been shown and that its page indicator uses the app's selected colour.

Today OnboardingActivity builds its DaggerAppComponent by passing `applicationContext as BaseContext` to NetworkModule, DatabaseModule and AppModule. Under Robolectric's default application that cast probably fails before anything is set up. So I'll drop the cast and the BaseContext import, and have the modules take a plain Context. In the component I need, only AppModule matters: it provides the default preferences (`packageName + "_preferences"`) that inject assigns to the activity. The network and database modules contribute nothing to the onboarding. I'll also add a non-null assertion to the `view_pager_slides` lookup, so a missing pager fails loudly instead of failing later on a null. The slides use PresenterProvider fragments, which carry their position in arguments, and ONBOARDING_SHOWN sits beside them.

In OlderScreensTest I'll build the activity with `setup()`. The test reads the ViewPager's adapter count, expecting 5. It uses shadowOf on the pager background to confirm it was created from `R.drawable.onboarding_background`. It checks that the default preferences hold ONBOARDING_SHOWN as true. InkPageIndicator doesn't expose its selected colour, so the test reads the private `selectedPaint` field reflectively and compares it with `R.color.colorSelected`. That reflection is brittle against library upgrades, but it is the only way to pin the colour. The rest of the activity's slide setup, which I haven't walked through here, still needs a look to be sure it fits these expectations.